The entity convenience methods call the wrong DAO operations. Calling update() deletes the row, insertOrReplace() only updates it, and delete() just refreshes it, so nothing is removed. Each method needs to do what its name says, across KeywordEntity and the other generated entities.

In KeywordEntity, each active-record method calls assertAttached() and then passes the work to myDao. The calls are misrouted. update() calls myDao.delete, insertOrReplace() calls myDao.update, and delete() calls myDao.refresh. A caller who saves an edit loses the row. An upsert of a new row probably never inserts anything. A delete leaves the data in place. The fix is to point each method at the DAO method with the same name: update to update, insertOrReplace to insertOrReplace, delete to delete. I leave the assertAttached guard alone, so a detached entity still throws.

The same wrong mapping appears in RecipeEntity, CategoryEntity, ConsumableEntity, ConsumablePartnerEntity, PushNotificationCategoryEntity and PushKeyCategoryEntity. All of them get the same correction, and I should check any remaining entity classes too. Tests should attach an entity, then check three things: update() keeps the row and persists the changed fields, insertOrReplace() creates a missing row, and delete() removes the row.